The payment-password flow still builds its popups through the in-house popup wrapper, but the rest of the app is moving to the XPopup library directly. This subscriber should create its builder the same way so popup handling stays consistent. It also needs to compare the pay-password flag correctly.

Today PayAuthSubscriber.onNext lazily fills activity.popupBuilder with a PopupFactory.PopupBuilder. It then calls asCustom(...).show() with either the PayPwdPopup or the phone-verification path, depending on whether getHasPayPassword() equals 1. The other classes that share this pattern, AutoPayActivity, CliamOrderDetailActivity and AuthPayInfoCallback, are switching to new XPopup.Builder(activity). So this one should follow. Keeping the wrapper here alone would leave the field typed inconsistently once the activity's popupBuilder field becomes an XPopup.Builder, and I still need to check that field's declaration. The asCustom(...).show() call already matches XPopup's API and can stay.

getHasPayPassword() probably returns a boxed Integer. I'll compare via intValue() == 1, as AuthPayInfoCallback does. A null value would throw there, just as auto-unboxing would today. A test should pin down that a value of 1 shows PayPwdPopup and any other value takes the else branch.